This fragment still wraps many view lookups in explicit casts: the pattern and color recycler views, the category flipper, the pan/zoom image viewer fetched from the host activity, and the accessory view inside the preview container. The compiler and lint report these casts as redundant, which clutters the warnings and hides real problems. I want the casts gone at these sites so the fragment compiles cleanly and reads more simply. Behaviour, view types and the assigned fields must stay exactly as they are.

Right now each lookup calls findView, or findViewById on the activity or on previewView, and then casts the result to RecyclerView, ViewFlipper, ImageViewer or AccessoryView. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The unchanged topToolBar and previewView lookups assign to a plain View with no cast, and that fits. So the casts add nothing at runtime or in type checking. They are just noise that tooling flags as redundant.

The obvious fix is to drop the cast and let inference supply the type. That only works if findView is also generic, so I still need to check that this fragment's findView helper is declared with a type parameter, something like returning T extends View. If it returns plain View, dropping the cast will not compile. I'll also check that Preconditions2.checkNotNull returns its argument's type, so findViewById on the activity still resolves to the generic Activity version. I'm keeping the assignment targets the same rather than rewriting to local var or similar, so the code style stays unchanged.

There is one edge case. A wrong view type used to fail at the cast with a ClassCastException, and it still will, now through the implicit cast at the assignment. So there is no change in failure mode. No tests need new assertions. It is enough that the fragment builds and that the existing UI tests still inflate these views.